Refreshing the beauty-draw feed quickly can corrupt what the fragment shows. Every call to parse the feed JSON starts a new background task without stopping the one before it. The background parse also writes straight into the fragment's shared list, and into its count and index fields, while the UI thread may be reading them. So overlapping parses can mix entries from two responses, and the view can see a half-filled list or a count that doesn't match it. A new parse should supersede any earlier one, and the UI should only ever see a complete, consistent result.

At present `parseJson` replaces `asyncTask` with a new task and never touches the old one, so two parses can run at the same time. `doInBackground` writes `count` and may reset `index` from the worker thread. It appends each `ZakerNews` straight into the fragment's `list`, and it clears that list on a parse error. Meanwhile `onPreExecute` clears the list on the UI thread and `onPostExecute` reads it there. Overlapping tasks can interleave their adds, and the UI can read `list` or `count` mid-write. That explains the mixed or partial results.

I want the background work to touch only task-local state. The parsed entries go into a private list and the computed count into a private field. `onPostExecute` then swaps them into `list` and `count` in one step, and it clamps `index` to 0 when it no longer fits. The clamp moves there because `index` is fragment state that the UI reads. I also cancel any previous `asyncTask` before starting a new one. `AsyncTask.cancel` does not invoke `onPostExecute`, so a superseded task won't overwrite newer results. Cancellation alone would not be enough, because `doInBackground` doesn't check `isCancelled()` and would keep mutating the shared list. The private buffer is what keeps it isolated. The parse-error path keeps its meaning: the private list is cleared, and the shared list ends up empty, so no partial data is shown.

Edge cases: if the task completes while the fragment is detached, the list and count are still updated, but the existing `getActivity() == null` guard keeps the views untouched. A test should issue two parses back to back and check that only the second result appears. It should also check that a parse error leaves an empty list, and that a saved `index` past the new count resets to 0.